On the charge/deposit report screen, when a transaction's status is "S", the trace button should read "Charge", and tapping it should start the charge permission step. Today the label and the tap handling are tied to a different button, so the visible trace button doesn't behave as a charge button.

Right now `onClick` starts the permission step with code 1304 and a `DeferredActionRunnable` only when the tapped view is `button` and `transactionReport.status` equals "S". Every other tap goes to the parent. `onResume` relabels that same `button` to `R.string.charge_Charge` under the same status check. The parent already exposes `traceButton`, which is probably the button this report actually shows for the action. So the relabel and the tap check both target the wrong widget. I need to repoint both places together. If I fix only one, the "Charge" label ends up on one button while the charge step fires from another.

The condition's double negative means `v == traceButton` and status "S". I'm keeping that logic unchanged and only swapping the field. Any other status, or any other view, still falls through to the parent's `onClick`. It's worth checking that the parent's own handling of `traceButton` doesn't also fire for status "S". `onResume` still reads `status` without a null check, so a report must be set before resume. A test should pin down three things. With status "S", `traceButton` shows the charge text. Tapping it requests permission 1304. With any other status, the tap reaches the parent.